There is no test today for the cartoon-star (brand area) list's "visited" marker. The flow to cover: open the list through the router, tap a brand to open its album, then open the list again. The brand that was visited should show its history tag, and it should really be visible on screen, not just present in the layout. A brand that was not visited should not show the tag. This screen is reached from the home page through routing, so a regression here would probably go unnoticed unless an automated journey test pins it down. Please add that test to the existing video brand tests.

The video brand test class already drives home-page journeys with the test kit helpers: it starts home, taps, follows to the next activity, and idles. Nothing yet covers the star list opened by the router path "brand_area". That list's adapter, AnimatedStarAdapter, has a view holder that carries a historyTag view and the bound item. The item exposes getAlbum_id(). This is enough to check the visited state from outside without touching production code.

I want to go through the same entry point a user takes. So I call Utility.parseTargetUrl with getRouterHead() plus "brand_area" and follow to AnimStarActivity. The data probably loads asynchronously, so I wait until the recycler_view adapter has more than one item. The second item then exists, and the first can serve as a control. I tap position 1 and follow to VideoAlbumActivity. I keep a reference to that activity so I can read album.getId() later. That lets me confirm that the row at position 1 on reopening is the same album I visited, rather than assuming its position stays the same. Then I route to "brand_area" again and follow a fresh AnimStarActivity. Opening it again, rather than going back to the old one, is what tests "when the list opens again". The history state has to be read back on a fresh load, not left over from the adapter's memory.

I call TestKit.texts on the list before reading holders. It likely forces layout or binding so that findViewHolderForAdapterPosition returns bound holders. That needs a look in TestKit, but it matches how the other tests use it. For the positive check, isShown alone is not enough. A tag can be VISIBLE inside a clipped or zero-size parent. So I also require getGlobalVisibleRect to return true with a non-empty Rect, which means at least part of the tag is actually on screen. For the negative check, position 0 must not be shown. This catches an adapter that turns the tag on for every row.

I also check that the album id of the tagged holder's item equals String.valueOf of the album's numeric id. The item stores album_id as a string while the album's id is numeric, so I compare as strings.

One edge case: if earlier tests left history behind, position 0 might already be tagged. It depends on whether the test runner resets app state between tests, and that is worth checking. Waiting for more than one item also guards against a null holder at position 1. The new imports are Rect, assertFalse, AnimStarActivity and AnimatedStarAdapter. No production code changes. If historyTag or item are not reachable from the test package, their visibility will need adjusting, and I should confirm that.